When an app update has a blank appUrl, downloadApk throws before its try block, so the caller's onFailed is never called. The update flow can hang or crash with no failure report. A blank URL should be reported through onFailed, the same as any other download failure.

In AppUpdate.downloadApk, inside the IO-dispatched coroutine, the url is taken from fileInfo.appUrl. If it is blank, ifBlank throws an ArithmeticException. That line sits before the try, so the exception escapes the coroutine and the catch that calls onFailed never runs. The existing comment even says so. Callers waiting on onFailed to reset UI or show an error get nothing, and the exception probably reaches the scope's handler, or crashes if there is none.

The smallest fix is to move the url computation, and its comment, inside the try, and to reword the comment to say a blank url now ends in onFailed. I could instead check for a blank url up front and call onFailed directly. Moving the line keeps one failure path, so whatever the catch does is applied the same way. Nothing else should need to change. A test should give an AppUpdate a blank appUrl and assert that onFailed is called once and that no download starts.